The passwords-shortcut builder sits in the credential helpers class. It pulls the TWA launcher activity and the shortcut activity into that class, and the passwords feature in turn depends on the credential helpers just to publish its launcher shortcut. The "open-passwords" shortcut should be built next to the launcher-state code. It must keep the same id, labels, icon, intent and target.

Today CredentialHelpers.createPasswordsShortcut builds the "open-passwords" ShortcutInfo. It uses the passwords labels and the ic_launcher_passwords icon, binds the shortcut to PriviTraTwaActivity through a class reference, and sets an OPEN_PASSWORDS intent aimed at OpenPasswordsShortcutActivity. Because of that, the credential utility class imports two TWA activity classes. PasswordsFeature, which publishes the shortcut through addDynamicShortcuts, imports CredentialHelpers only for this method. PasswordsFeature also refers to PriviTraAutofillService by class to compare against the autofill_service setting. It already keeps a serviceClassNames list, so I can compare against its first entry by name instead.

I'll move the builder into LauncherState in app.launch, since that code is about launcher components. There I'll name the TWA activity by its string class name rather than importing the class. I'll keep the shortcut id, labels, icon and intent exactly the same, so publishing again still replaces the earlier shortcut. Then I'll drop the two TWA imports and the method from CredentialHelpers and point PasswordsFeature at LauncherState. I should still check that nothing else calls the old method. A Robolectric test should cover the feature going off and on. When off, the launcher alias and services are disabled and there are no shortcuts. When on, everything is enabled and there is exactly one dynamic shortcut, with id "open-passwords" and the OPEN_PASSWORDS action.